The comparer's listeners and background workers reach the panel through its base class type, but much of what they need is out of their reach. Navigation and compare operations are private there. The shared widgets, caches, popup menus and flags live only on ComparerPanel. Many table, selection and transfer operations are not declared on the base type at all. The code also uses names for the progress widget, the task tracker and the worker classes that no longer match those collaborators. The wanted outcome is that the comparer builds again, and that listeners and workers can drive listing, opening, going up a folder, comparing and transfers through the base type.

Today this base class holds the shared comparer logic: collecting local files, filling the left, right and result tables row by row, comparing, opening a double-clicked folder, going up a level, and setting roots. Almost all of it is private: exploreFolder, setAsRoot, doubleMouseClickEvent, setRightUp, setLeftUp, compareFiles, clearTables, showFilesAndObjects, collectLocalFiles and concatArrays. The state that listeners touch, such as downloadButton, the scroll panes, bucketCache, objectCache, the popup menus, compareToLeftItem and compareToRightItem, and the editable, multiSelect, contentType and region fields, sits on ComparerPanel. A worker holding a reference of the base type cannot reach any of it.

The body also calls collaborators under names they no longer carry. It uses progress.statusPanel where the progress object exposes progressPanel, which ComparerPanel already uses. It uses taskTracker.isRunning and start where the tracker offers isTaskRunning and startTask. It names ListingTask and UpProcessThread for classes that are now DoubleClickWorker and ComparerRunner. It calls toRowData, getLocalPath, getS3Path and showFolders for operations that ComparerPanel carries under other names.

I am going to widen visibility instead of making everything public. The private methods become package-private, and the navigation and compare ones also final, so the workers in the package can call them and subclasses cannot override those. I also give them names that say what they do: exploreFolder becomes openItem, setAsRoot becomes startComparison, doubleMouseClickEvent becomes handleDoubleClick, and setRightUp and setLeftUp become compareFromRight and compareFromLeft. The fields move up from ComparerPanel unchanged, along with the note that bucketCache entries must be non-null. I also add a BucketOperationEvent field, which matches the type ComparerPanel now uses for its listing fields.

Whatever ComparerPanel implements but workers must call, I declare here as abstract: the message methods, showDetailsInTables, hashToRow, the selection getters, the compare routines, the listing and explore actions, and every upload, download, copy and move variant. This means the class declaration has to be abstract. I need to confirm that, and confirm that ComparerPanel's implementations are not private.

A few thin entry points go on top. getLeftDetails only delegates to startComparison. listDirectory(boolean) goes up on one side, then refreshes the tables with "getdata" for that side and an empty string for the other. My reading is that "getdata" asks for a relisting while the empty string leaves the other side as it is, but I still need to check this against showDetailsInTables. beginWork and endWork wrap beginWait and endWait. The two cursor helpers set the wait or default cursor.

Behaviour should not move:
- openItem still refuses while "Listing" or "Comparing files" is running, and still passes 0 instead of the column.
- compareFiles still resets the progress bar in its finally block.
- handleDoubleClick still resets it both on success and in the catch block, since it has no finally.
- compareFromRight still treats any type other than "S3" as local.

Callers elsewhere, the listeners and the workers, must switch to the new names. ComparerPanel has to drop the fields that move up; that is already done.

Tests should pin down these behaviours:
- openItem with a "Listing" task running shows the message and starts nothing.
- Otherwise openItem starts a DoubleClickWorker named "Listing".
- compareFiles leaves the progress bar indeterminate off after a runtime exception.
- listDirectory(true) runs compareFromRight and then refreshes the tables with the right side relisted.
- listDirectory(false) does the same on the left.
- Rows stay aligned across the three tables for left-only and right-only keys.